Merging job event data throws a NullPointerException when either event has no sequence number. Events without a sequence number should still merge cleanly. A missing value should never overwrite a known one, so job status tracking keeps working when some events lack ordering information.

sequenceNumber is evidently a boxed type, since the code just above copies it over from jobEventData under some condition. The merge then compares this.sequenceNumber against jobEventData.sequenceNumber with a plain less-than-or-equal and checks the incoming one against 0. Both steps unbox, so a null on either side throws. I want a null on either side to mean "ordering unknown". In that case the incoming status should still be applied, the same way it is when the incoming event is newer or equal. Skipping the update instead would lose status from events that carry no sequence number at all.

For the assignment, a null or 0 incoming sequence number must keep the current value rather than replace it. jobType is already null-guarded and stays as it is. A test should merge an event with a null sequence number into one with a value, and the reverse. It should assert that no exception is thrown, that status updates, and that the known sequence number survives. It should also confirm that an older non-null event still cannot overwrite status.